The public NetflixGameSdk entry point delegates every component request to an internal class named simply Request. That name says nothing about what the class does, so readers take it for a network request. The delegate should have a name that reflects its role as the components implementation.

Right now NetflixGameSdk builds one com.netflix.nfgsdk.internal.Request from the application context and keeps it in a private final field. The public type implements NetflixSdkComponents, and every component getter goes through that object. The name Request is misleading here, because it reads like a network call rather than the internal side of the components interface. Other packages also use Request-style names, such as Request$ResourceLocationType in the logging package, which adds to the confusion. Renaming the internal class to NetflixSdkComponentsImpl makes its purpose plain.

I keep the field name request and leave the per-instance construction alone, so behaviour stays the same and the change stays a rename. Every other reference to the old internal Request probably needs updating too, and that still needs a look. The class Javadoc and comments here still say "Request". They should be updated as well, or they will point readers at the old name. A test should confirm that two NetflixGameSdk instances still get separate delegates and that the component getters still return non-null objects.